On the analytics screen, a show that sold nothing at the door but did sell some of the owner's inventory still shows the "no available data" note, even though the inventory chart has something to show. Any one chart coming back empty (attendance, inventory, expense or income) counts the whole screen as having no data. The note should appear only when no chart has anything to show. The screen should also open without crashing when it is reached without a show passed in.

The fragment loads each chart from its own network callback and shares one `hasData` flag between them. At present the inventory, expense and income callbacks each set `hasData = false` in their empty branches. The income callback does the same when the expense is more than the gross income, and when profit and expense are both zero. The attendance callback goes further. When both `attendeeCount` and `ticketsSold` print as "0.0", it clears the flag and also shows `emptyView` with `no_available_data`, whatever the other charts hold. So a show with inventory sales but no tickets gets the empty note over a working inventory chart. The cause is that each chart's result overwrites a flag that should describe the screen as a whole.

I'll make the flag only move toward "there is data". All of the `hasData = false` assignments in the empty branches go. The attendance callback then shows the empty note only when `!hasData`, and still hides its own chart and views as before. I prefer this to tracking a flag per chart and combining them, because the callbacks already set views one by one and a single flag that never goes back to false is the smallest change. Setting `hasData = true` when a chart does get data probably already happens in the data branches, but I still need to check that for each chart. Ordering is the real edge case. If attendance answers before inventory, `hasData` may still be false at that moment and the note shows. Whether a later callback hides `emptyView` again needs a look.

Separately, `onViewCreated` casts `getArguments().get("showList")` without checking it. If there are arguments but no show, the next line calls `getShowId()` on null. I'll guard on the show being present as well. The attendance callback reads `show.getVenueCapacity()`, so it will use 0 when `show` is null.

A test should create a past show and give the owner a sold inventory item with no attendance. It should open analytics and wait for the attendance chart to be hidden and the inventory chart to be filled. Then it should call `attenderData()` again so attendance is the last to answer, and check that the empty view stays gone. The test classes also exercise parcel round-trips for rows with null prices, which belong to changes elsewhere.